On a recruitment notice's article page, the position tab shows its count ("职位列表(N)"), but the tab body does not list that notice's positions the way the home position list does. Users should see the notice's own positions in that tab, in the same rows the position list uses, loaded a page at a time. Tapping a row should open that position's detail. Positions that belong to other notices must not appear. This matters because the notice page is where people decide which posts to apply for.

The home position list already has a row adapter. It lives in HomePositionListActivity as PositionAdapter, a CommentLoaderParams over PositionInfo and PositionViewHolder. It takes an item provider and a click callback, and it binds each row with holder.bind(HomePositionListActivity.this, …). Because it is an inner, non-static class, it captures the activity. So only code holding a HomePositionListActivity can create it, and the notice's PositionFragment has no way to reuse these rows.

I can either copy the adapter into the fragment or make the existing one reusable. Copying would leave two binders for the same row that could drift apart. So I will make PositionAdapter a static nested class. It will take the FbActivity it needs as its first constructor argument and keep it in a field for bind. The activity then passes this, and the fragment passes getFbActivity(). This assumes HomePositionListActivity, which extends BaseActivity, is itself an FbActivity. The call new PositionAdapter(this, …) only compiles if it is, so I need to check that. The raw cast into CommentLoaderParams stays as it is.

Other parts have to change with this. TagApi.listPositions gains a nullable articleId query parameter. HomePositionListViewModel gets an articleId field, left null for the home list, and passes it through. PositionFragment builds a PagingHelper, sets the view model's articleId from the article, and binds it with this adapter. The fragment passes viewModel::removePosition as the click callback; I still need to check what removePosition does and that a tap still reaches the detail screen. A test should open notice 5001 and switch to the position tab. It should then check that the tab reads "职位列表(1)", that the list shows "办公室科员" and "苏州市人社局" but not "执法岗", and that tapping the row starts PositionDetailActivity with id "801".